The freeze-frame effects in the camera screen call the image filters through a class and enum with unreadable names (`f_2.a` and `f_2.a_2`) in package `e.a.a`. Nobody can tell from the code which library provides the effects or what the calls do. This makes the effect switch hard to maintain and ties it to a vendored copy instead of the real filter library. The same eleven effects (Gotham through Sketch) should be applied through the image filter library's normal public API, behaving exactly as they do now.

In the effect switch, `count[0]` picks a case from 1 to 11. Each case turns `freezePicture` into a filtered bitmap, stores it in `map` and shows it on `image`. The comment says every effect starts from the original frozen frame, so effects never stack. All of that logic is sound. The only problem is the call path. Each case calls `f_2.a(bitmap, f_2.a_2.X)` from `e.a.a`, and those names are unclear. The enum constants, though, are readable: GOTHAM, GRAY, OIL, TV, INVERT, OLD, SHARPEN, LOMO, HDR, SOFT_GLOW and SKETCH. They line up with the filter set of the `net.alhazmy13.imagefilter` library.

So I plan to swap the import for that library's `ImageFilter` class. Each case then calls `ImageFilter.applyFilter(freezePicture, ImageFilter.Filter.X)` with the same constant name. I am not restructuring the switch, for example into an array of filters indexed by `count[0]`. That would be tidier, but it mixes a behavior-neutral rename with a refactor, and it would make it harder to check that each case still maps to the same effect. Keeping the cases one-to-one makes the review a plain name comparison.

Other files need to change as well. The project's build configuration probably needs the library added as a dependency. The `e.a.a` package, or wherever `f_2` lives, probably becomes dead and should be removed, but only after I search for any other callers. I also need to confirm that the library's `Filter` enum really has all eleven constants with these exact spellings, SOFT_GLOW especially, and that `applyFilter` returns a new `Bitmap` rather than changing its input. If it changed the input, `freezePicture` would be altered and the no-stacking guarantee in the comment would break.

A test should pin down two things. For each of the eleven counter values, the shown bitmap should come from the matching filter applied to the untouched frozen frame. Applying two effects one after the other should leave `freezePicture` pixel-identical to how it started. I also want to look at how the counter wraps or resets outside 1 to 11, since no case handles those values and `map` is then left unchanged.